Searching the timeline for a keyword with an apostrophe, such as "it's", finds nothing, because the apostrophe gets swapped for a double quote before matching. Keywords should be matched exactly as the user typed them. Separately, a failed insert into the timeline table goes unnoticed, which leaves related full-text rows pointing at a bogus id.

Both getTimelineEvents overloads replace single quotes in the keyword with double quotes before building the query. The comment in the first overload admits the keyword is already bound as a selection argument. That makes the replacement useless as escaping, and all it does is alter the search term, so "it's" becomes it"s and misses the stored text. I'll drop the replacement in both the afterDate overload and the plain one and pass the keyword through unchanged. I need to check how the keyword goes into the FTS MATCH expression further down, because full-text query syntax may treat a quote specially even when bound. A test should store an event whose text contains an apostrophe and confirm a search for "it's" returns it in both overloads.

In the insert path, wdb.insert returns -1 on failure, and that value is then reused as the FTS row's _id. Using insertOrThrow instead makes the failure surface as an exception, so no FTS row is written with _id -1. I should check that the surrounding transaction handling rolls back cleanly when it throws.